The search screen no longer compiles against the current toolchain and shared helpers, and it blocks the build along with the news, podcast and news-detail screens. It still uses an old way of reaching its host activity. Its `when` statements over the action and media-type values are not exhaustive. It calls the error-view helper and the artist adapter in forms those helpers no longer accept. I want the search screen to build again and behave exactly as before: same toolbar hiding, keyboard dismissal, navigation, playback and error retry. Nothing new should be added.

SearchFragment gets its host in several places through `lifecycleActivity`. It uses it to hide the toolbar in onViewCreated, to find the focused window token when hiding the keyboard on IME_ACTION_SEARCH, to call addFragment for artist details, and to call cancelRequestMediaInfo before playing audio or video. The sibling fragments (NewsFragment, PodcastFragment, DetailNewsFragment) are moving to the standard Fragment `activity` property in the same way. I am following that so every fragment reaches its host the same way. The casts stay exactly as they are. The safe casts still no-op when the host is not a MainActivity. The unchecked cast in searchArtistOnClick still throws for another host, which its doc comment already says. I am not changing that here.

The `when` blocks are the second cause. The artist adapter callback only handles NewsActionView.ItemArtistClickAction. The search adapter callback only handles SearchActionView.ItemContentAction. searchItemOnClick only branches on some MediaUtils.Type values, including DIOCESES. With the stricter compiler, a non-exhaustive `when` statement over a sealed or enum subject is rejected. I add an empty `else` branch to each, as the news and detail fragments do. That keeps today's behaviour, where unhandled actions and types do nothing. I could list every subtype explicitly instead. That would tie this fragment to every new action added elsewhere, and the empty branch matches how the other screens solve it.

Third, the error rendering calls `showErrorView(context, view, ::makeRequest)`. The helper is now called on the Context as a receiver, as PodcastFragment now does with `context.showErrorView(view) { ... }`. I switch to `context.showErrorView(view, ::makeRequest)` and keep the method reference. Retry still reruns makeRequest, which repeats every request for the current search type, as the comment notes. The `context?.let` guard stays, so a detached fragment shows no error view.

Fourth, createArtistAdapter passes a read-only `List<ItemNewsViewType>` into ArtistAdapter. The adapter probably now expects a mutable list, so I pass `artists.toMutableList()`. That gives the adapter its own copy. Later changes inside the adapter will not touch the caller's list, and that seems fine because the caller only builds it for this adapter. I should check that nothing else relied on sharing that list.

Other files have to change too. The news and podcast fragments read view-model state through getter functions now. The podcast adapter's constructor parameter is renamed. NewsFragment's adapter takes renamed scope and fragment-manager arguments. I should still check whether searchViewModel's observed state in this file is accessed the same way. The helpers and adapters themselves are changing in files I am not editing here, so I need to build the whole module to confirm the call sites line up.

A test should pin down that a search action hides the keyboard and triggers makeRequest. It should also check that tapping an artist adds ArtistsDetailsFragment with the `url_detail` bundle from contentApiUrl, and that an unhandled action or media type does nothing and does not crash. It should check that the error view's retry calls makeRequest again. Playing audio should cancel the pending media-info request and open the bottom dialog when the host is a MainActivity.